The result set's getters (getString, getBoolean, the numeric getters, the date/time getters, the stream and reader getters, getBytes, getBlob) decide how to convert a column by switching on the column type's ordinal. Today they use bare numbers from 0 to 15, with comments as the only hint. A reader cannot tell what "case 6" or "case 12" means without a lookup, and a mistyped number would compile without complaint. The type-dispatch code should name each column type instead. Every conversion must behave exactly as it does now.

Each getter in this class calls curColumn.getType().getOrdinalValue() and switches on the result with literal labels. The labels are 0 to 6 for the numeric family, 7 for string, 8, 9 and 10 for date, time and datetime, 11 for byte arrays, 12 for boolean, and 13 to 15 for the interval kinds. The blocks under those labels are what matter. In the integer getters, numeric and string values are parsed through BigDecimal and truncated, booleans map to 1 or 0, and strings are read with Date.valueOf, Time.valueOf and Timestamp.valueOf. None of that logic is wrong. The problem is that the dispatch depends on numbers whose meaning lives only in trailing comments, and several comments are vague. "numeric types" covers seven labels without naming one.

The same ordinals appear elsewhere with the same meaning. The block reader switches on 0 to 15 to pick readSMALLINT through readINTERVAL, and its comment says the order must match the writer. The type-info adapter lists bytes 0 to 16 and checks ordinal 7 for the quote prefix. The mapping is therefore already fixed: 0 SMALLINT, 1 INTEGER, 2 BIGINT, 3 REAL, 4 DOUBLE, 5 DECIMAL, 6 DECIMAL_0, 7 VARCHAR, 8 DATE, 9 TIME, 10 TIMESTAMP, 11 BLOB, 12 BOOLEAN, 13 YMINTERVAL, 14 DTINTERVAL, 15 INTERVAL. The right home for these names is ValueType, the class that owns getOrdinalValue(). Every switch in the driver and the reader can then refer to one definition, and I am changing those files in the same step.

One alternative is a private set of constants in this file, but that would copy the table again and let it drift from the reader. Another is to turn the dispatch into an enum or a polymorphic method on the type. That would restructure every getter and touch code that treats these values as a wire ordinal. That is far more risk than a naming cleanup deserves. Named constants keep the switch statements, the fall-through groups and the default error paths exactly as they are.

There is one constraint that matters. Case labels must be compile-time constants, so the ValueType members have to be static final primitives with literal initializers. A value computed at class load would not compile as a label. The constant type also has to be assignable to the switch expression's type. If getOrdinalValue() returns a byte, the constants should probably be bytes, which also fits addType's byte parameter in the adapter. Each constant must equal the old literal exactly, because one wrong value would silently send a column to another branch or to the default "cannot convert" error. I also drop comments such as "// boolean" or "// date" where the constant name already says it. I keep the comments that add information, such as "numeric types and string" or "byte array".

What else has to change: the import of com.bea.ld.sql.types.ValueType here, the matching edits in the block reader and the type-info adapter, and the DSPTypeHelper cast matrix, which moves to java.sql.Types names. I should check the rest of the driver for any remaining literal ordinals so no caller is left on bare numbers.

For tests, the key thing to pin down is that nothing behaves differently. A direct check that each constant equals its former number (SMALLINT is 0, VARCHAR is 7, BOOLEAN is 12, INTERVAL is 15, and so on) catches any transposition. Beyond that, it is worth running a conversion test for each family: getByte truncating "127.9" to 127, getBoolean on "0.00" and on "true", getDate on a timestamp column, getBytes on a BLOB column, and getString on each interval kind. A reader round trip over all sixteen types would confirm that writer order and reader dispatch still line up.